The coverage probe setup in the dependency-injection module classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. Coverage data from these classes should reach the JaCoCo agent so that reports include them.

Each class's $jacocoInit lazily fills the static $jacocoData array on first call. It passes a class id, the class's internal name and a probe count to org.b.a.a.a.e_2.a, then caches the result. That helper's name is unclear, and it is probably not what the JaCoCo agent watches. If so, probes hit in these classes would never be reported. The JaCoCo offline runtime takes the same three arguments through org.jacoco.agent.rt.internal.Offline.getProbes. Calling it directly ties each class to the agent's data store under its id and name.

The fix keeps the ids, names, probe counts and caching logic exactly as they are and changes only the call target. A probe count must still cover every index the class uses, as the comments in TripDetailsViewModule and GearModule_ProvidesGearParserFactory warn. The same change has to reach every class with this pattern, including the Telemetry, TripDetails, Gear, Configuration and CommuteData modules and their factories. A leftover call to the old helper would silently drop that class from coverage. The agent runtime also has to be on the classpath where these classes run, which still needs a check. A test should run the code with the agent attached and confirm that the dump contains each class name with a probe array of the declared length.